Several presenter callbacks name their unwrapped response data `it1`, which tells a reader nothing about what the value holds. In LivePresenter (the room, goods and room-user requests) and in HomeTabPresenter's tab-list request, the lambda parameters should say what they carry. This is a readability cleanup: behaviour must stay exactly as it is today.

In LivePresenter, the success callbacks for getRoomInfo, doGetGoodsApi and doGetRoomUserApi each unwrap the response's data with `let { it1 -> ... }` and pass it on to mView. HomeTabPresenter does the same in getHomeTabList. `it1` is the name the IDE suggests for a nested lambda's parameter when the outer lambda already uses `it`. It tells the reader nothing, and in a row of near-identical callbacks it hides which view method gets what. I am renaming each one to the domain thing it holds: room, goods, users and tab. I am not flattening the calls into `it.data?.let(mView::showRoom)`, for two reasons. mView is nullable, and the explicit lambda keeps the same shape as the surrounding code.

This is a pure rename, so the null checks, the errBack branches and the isShowLoading and isShowError flags do not change. The quirk noted in getRoomInfo's comment also stays. A success that carries no data still leaves the view without a reply. I am not fixing that here. No new tests are needed. A successful build and the existing presenter behaviour are enough to confirm nothing moved.